Every Robolectric UI test class starts its own OaServer on port 8099 in a @Before method, then closes the app driver and stops the server in an @After method. The tear-down order differs from class to class. The goal is for each test to get a fresh fake server and a clean driver in the same way everywhere, with no per-class setup code to copy or get wrong.

At the moment H5ShareTest, GameHomeTest, NoticeTest, ShopTest, LoginTest, ToDoTest and MessageBoxTest all declare a private OaServer field and a private final AppDriver. Each starts the server in setUp and calls driver.closeAll() and server.stop() in tearDown. Some classes stop the server first and others close the driver first. That duplication makes it easy to add a test class that forgets a step. I'll turn AppDriver into a JUnit rule that owns the server's lifecycle. Each class then just declares @Rule public final AppDriver driver.

A shared base class would also remove the boilerplate. A rule composes better with the existing runner and @Config annotations, though, and it puts start and stop together with the object that already needs cleaning up. Tests that talk to the server directly go through driver.server. In H5ShareTest that means the AndroidShareStatus version switch. LoginTest restarts the server in the middle of a test, so driver.server has to stay assignable, and the rule has to stop whatever instance is current at that point. AppDriver's own code still needs checking to confirm this. While I'm in these classes, the callers that tap list rows (NoticeTest, ShopTest, ToDoTest and MessageBoxTest) switch from tapTextExact to tapTextWait. The existing tests already cover the behaviour, so the important thing is that they still pass, including the token-refusal check in LoginTest after the restart.